The dream broadcast receiver gates itself on a bare literal 17 for the API level and spells out the fully qualified android.os.Build path at each use. The check should name the platform version it means and read consistently with the rest of the Android layer. Behaviour must not change.

Right now registerDreamBroadcastReceiver compares android.os.Build.VERSION.SDK_INT against VALID_API, and VALID_API is the literal 17. Below that level it logs a message with the current API and registers nothing. At or above it, it adds a CYIDreamBroadcastReceiver as a lifecycle listener on the activity. The number 17 carries no meaning on its own. Build.VERSION_CODES.JELLY_BEAN_MR1 is the same value and says which release is meant. The other classes in this cleanup are also trading magic numbers for framework constants, for example the TV and default densities and TRIM_MEMORY_COMPLETE.

I'll keep the constant and just change its value, not inline the version code at the call site. That way the check still has one place to refer to. I'll shorten android.os.Build to Build. The android.os.Build import probably still needs checking at the top of the file. The comparison stays >=, so API 17 itself still registers. The log text "Only available on API > 17" stays as it is. A test should confirm that registration happens at exactly API 17 and is skipped at 16.